The combat hit-handling code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, conditions tested twice, and a comparison helper used where a plain equality would do. Clean this up across the combat classes so the intent of each hit check is obvious. Hit detection, facing and damage must behave exactly as they do now.

In CombatUnit's attack resolution, every time a target is hit it is turned to face the attacker with directionTo, and each call wraps the two position values, attrs[8] of the target and of combatUnit, in an explicit (int) cast. This happens for the player branch, the Enemy branch and the CombatUnit branch. The casts are probably redundant: attrs is likely already int-typed, or at least widens implicitly to what directionTo accepts. I need to confirm the element type of attrs and the parameter types of directionTo before dropping them. If attrs were a wider type, removing the cast would no longer compile, and that would catch the mistake. Narrowing is not in play, so the values passed stay the same.

The same directionTo pattern appears in AutoPlayer and PlayerState, so I'll tidy those call sites together rather than leave the style inconsistent. In the same pass I also want to drop a few other things. There is a duplicated isOriginalForm test in Enemy and a repeated attrs[3] == 5 in isAttacking. PlayerState repeats the attrs[3] != 33 and != 20 checks already guarded by the outer condition. AutoPlayer has a (short) cast on baseSpeed() that likely isn't needed. Enemy uses MathUtil.compare where == is enough, and once that call is gone compare can be removed. A test should pin down that a hit target's direction and hurt action are unchanged for the player, Enemy and CombatUnit cases.